This module is meant to sit downstream of the new notification receiver, whose Filter splits traffic into Activity, Announcement, Milestone, Process, SLA, Section and Task streams. Today the module has nothing that takes a tuple on any of those input streams and passes it on, so the receiver's output has nowhere to go. Three of its per-tuple mapping passes also point at shared function classes that are not the ones that should be used now. I need both of these fixed so the repository app can be wired end to end.

The module already holds, for each of the seven inputs, a one-slot array of output stream processors, such as s___Activity_Input_Output_Stream_Processor_ and s___Task_Input_Output_Stream_Processor_. What it lacks is a method a caller can use to push a DataClassBase into that stream. The new ReceiveProcessNotifications module runs a JMS consumer, then XML-to-tuple parsing, then a seven-way Filter with one Map and one output stream per branch. Those branches line up one-to-one with these seven inputs, so each needs its own entry point here.

I'll give each input a small method: s___Activity_Input_, s___Announcement_Input_, s___Milestone_Input_, s___Process_Input_, s___S_L_A_Input_, s___Section_Input_ and s___Task_Input_. Each takes a DataClassBase, checks slot 0 of its processor array, and calls sendInput only when that slot is non-null. The null check matters. Slot 0 probably stays empty until registration fills it, and a tuple that arrives earlier, or on a stream nobody subscribed to, should be ignored rather than throw a NullPointerException. Every method declares EvalException because sendInput can throw it.

I'm choosing one method per stream over a single dispatcher keyed by stream name or index. The module already keeps the processors in separate fields, one per stream, so one method per field follows that structure. A dispatcher would need a lookup on every tuple, and an unknown key would fail at run time rather than at compile time.

Four Map operators also need output handlers: s__out_0_Map_Activity_Get_11_, s__out_0_Map_Announcement_11_, s__out_0_Map_Milestone_Get_11_ and s__out_0_Map_Process_Get_11_. Their bodies are empty, because as far as I can tell port 0 of these Maps feeds nothing further inside this module. Before I leave them empty, I still need to confirm that against the operator wiring, since an empty body drops the tuple without any error. The place I'm inserting these methods is right next to the Javadoc for oplocal__union_1_Union_Activity_1_Loop_Pool. I have to make sure they end up as real class members and not inside that comment block, or they won't compile and callers won't see them.

The second issue is in three passes. Each builds a function once per tuple from a local method argument record and applies it to every f0_16 or f0_18 element. Those are function_30, function_41 and function_63, and right now they are constructed from function_2D1E494D28984BE034E5F2B289F679A0, function_FE83BF962C8D24A5A0B05D1A67B87D6E and function_FAC08811C91F9F06EA3D611ED1EEF517. The classes these passes should use from com.melnodor.cache are function_5B821635A6CDB1C8017F66AA866108E4, function_A2F1831036160634FE8B4199EAED9B57 and function_4E6CC4528941176B261C80DD1BADA0B7. I'll switch both the imports and the constructor calls. The constructor signature stays the same (env, the argument record, null), so the code around these calls, including the result columns (two-dimensional in the first two passes, one-dimensional in the f0_18 pass) and their null-flag arrays, doesn't change. The other two function imports, function_78D07B0012414805A1EAB33B760D9D51 and function_994074299244A7E2789048056A91DA5A, stay as they are. The registration code that fills the seven processor arrays, and the caller in the notifications module, probably need to use these exact method names, so I'll check that they agree.

For tests, I want each of the seven input methods to forward exactly one tuple to its own processor when the slot is set, and to do nothing, without throwing, when the slot is null. I also want a test that a tuple sent on one stream never reaches another stream's processor. For the map passes, I'll run a tuple whose f0_16 and f0_18 lists include rows that are null and rows of different lengths. That checks the swapped functions still fill the per-element columns and null flags the same way the old ones did.